The forum statistics fragment is harder to read than it needs to be. In a few places it carries noise that adds nothing: a local variable that is assigned and returned straight away in each theme branch of onCreateView, a temporary Bundle used only to read the module id, a copied string that exists only to feed a Toast, and a long chain of repeated casts around the image-controller builder. I want this cleaned up so the code says what it does directly. Behaviour must not change: same layouts per theme, same argument handling, same image loading and same error toast. Nearby fragments and the async task helper are getting the same tidy-up.

Today onCreateView picks forum_statistics_dark when PrimaryBgColor equals "DARK" and forum_statistics_light otherwise. Each branch inflates into a final View and then returns it. onActivityCreated stores getArguments() in b only to call getLong("ARG_MODULE_ID"). The post-execute handler copies resultWrapper.message into a final local before passing it to Toast.makeText. The image code wraps the controller builder in three nested casts to com.facebook.drawee.a.a.c_2 before calling c(). None of these temporaries or casts carry any logic. They make the file longer and the image line nearly unreadable.

I will return the inflated view directly in both branches and read the module id straight from getArguments(). I will pass resultWrapper.message straight to the Toast. I will drop the casts so the builder chain reads as a plain fluent call. It still goes through a(request), a(false) for autoplay and a(oldController), then c(). The cast removal is the only step that is not purely cosmetic. It compiles only if each a(...) on the builder already returns a type with the next method and c() returns something setController accepts. Those classes have unclear names, so I need to confirm their return types; if the chain does not type-check, I keep the casts. The theme check, the try/catch with ErrorLogger, and the null and length checks around the message all stay as they are. A missing key still yields 0, as the comment notes.

The same pass touches ForumAccountFragment's onCreateView and its loadTask.execute calls. AsyncLoadTask.execute loses its varargs parameter, so every caller has to drop its empty array. A test should show that dark and light themes still inflate the right layouts, that moduleId comes from the arguments, and that a non-empty message still shows a long toast.